The ad managers each import the SDK entry point and the position provider from different packages, and each calls a differently named lookup method. The splash manager should use the same SDK, provider and model locations and the same position-lookup call as the other ad types, so that it builds consistently.

Right now SplashManager imports AdUnionSdk from the data package and AdPositionProvider from data.position, and it resolves its position with getPositionMeta("2", sdkPosId). The other managers point at core, sdk.config, data.provider or sdk.provider, and they call findPosition or getPositionMeta. The project is settling on one layout: AdUnionSdk in sdk, AdPositionProvider in sdk.provider, AdPositionMeta in data.model, and a single lookup named getAdPositionMeta. For splash, that means switching the two imports and renaming the call. The AdPositionMeta import already sits in data.model, so it stays as it is. I'm not adding a compatibility alias. Every caller moves together, and keeping the old names alive would just keep the scattered layout going.

The behaviour should not change. The initialization guard, the null-meta failure message and the log line all stay as they are. The only check needed is that the project compiles and that the splash lookup still returns meta for a configured position ID and null for an unknown one. A test should assert that an unknown ID with type "2" produces the "please check the posId" failure.